Dialogs built on our base dialog fragment shrink to the width of their content, so dialogs with short text appear as narrow boxes in the middle of the screen. Every dialog should instead span almost the full screen width, leaving a small margin on each side.

BaseDialogFragment is currently a thin DialogFragment subclass. Its only job is resetting the click guards, lastClickTime and a_2.c, when a screen comes to the front. It does nothing about window size, so the dialog window wraps its content horizontally, and a short message gives a skinny dialog. Putting the sizing here fixes every dialog at once, with no change to each layout. I do it in onStart, because the dialog's window only exists and has its default layout applied after the dialog is created. Setting it earlier would get overridden.

I set the width to the screen's widthPixels minus 48dp, converted with displayMetrics.density, and keep the height at WRAP_CONTENT. The screen width is read each time onStart runs, so rotation probably picks up the new width when the fragment starts again. The dialog and window can be null, so the calls stay null-safe. A test should check the window width on phones in portrait and landscape, and check that tall content still wraps and does not stretch to fill the screen.